The met file reader still works through the old precipitation and evapotranspiration API, even though the meteorologic model now organizes these as methods. MetSim precipitation parameters and monthly evaporation zones must load from met files into the current method objects so that existing models open correctly.

Right now loadMetSimPrecip casts the model's precip component to MetSimPrecip and calls loadParameters(entries). readMonthlyEvapParams asks metModel.getEvapZone for a ZoneEvapParams keyed by the current entry's value. Both go through the older API. The surrounding work moves precipitation and evaporation behind method classes, as the panels show with getPrecipMethod and WeightedGagesMethod. So the reader has to target hms.model.met.gridded.MetSimPrecipMethod and its applyConfig, and get the zone by casting getEvapComponent to hms.model.met.evap.MonthlyEvapMethod and calling addZone.

I keep setLastModified and the existing null check on the zone. If addZone can return null, the reader still returns -1. If the component is not the expected method, the cast throws, so the dispatch that leads here probably needs a look. A test should read a met file with MetSim precipitation and one with monthly evaporation zones, and check that the parameters and zones end up on the method objects.